The application class is now called App instead of BaseApplication. Code that reads string resources still goes through BaseApplication, so it points at the old name. The French currency formatter and the other resource readers need to use App for the currency pattern and labels.

FrenchCurrencyFormatter reads R.string.default_currency_pattern_french through BaseApplication.instance in two places. The first is inside format, where it applies the pattern to a French DecimalFormat. The second is in getPattern. I need both to go through App.instance instead. I am keeping the same resource and the same formatting logic, so a currency code is still appended straight after the number with no separator.

I could keep BaseApplication around as an alias or a subclass. That would leave two names for one thing, so I would rather point every caller at App directly. The same change runs through request constructors, title and label providers, PatternProvider and RePfmRule. Some of those callers use App.getApplication() or getInstance(), so App probably needs to expose those accessors as well as instance. PatternProvider also needs the R import. A test should confirm that getPattern and the formatted output still match the French pattern resource.